In MainActivity, the block that builds the "to date" labels for balance, expenses and income, used when the viewed month is not the current one, names its local date formatter `dateFormat2`. The "2" suggests a second formatter that doesn't exist. It should get a plain name so the code reads clearly.

When `mDateHelper.isCurrentMonth()` is false, this block creates a short, locale-aware `DateFormat` and uses it three times. Each use formats `mDateHelper.getTodayInCurrentMonth()` and appends the result to the balance, expense and income strings. The variable is called `dateFormat2`, and the suffix implies a first formatter that the reader ought to know about. I'm only renaming it to `dateFormat` in its declaration and its three uses. I'm leaving the formatting logic as it is, including formatting the same date three times. Behaviour is unchanged.

The new name could shadow or clash with another `dateFormat` in an enclosing scope, such as a field or an outer local in this callback. Java would reject a clashing local, so I need to check the surrounding method before the rename. If it compiles, the scope is fine. There is nothing new for a test to cover; existing label output should stay identical for past and future months.